FullScreenBaseDialog only accepts bindings built on the project's own RootViewHolder type. Bindings such as the row and dialog bindings implement the standard AndroidX ViewBinding interface, so dialogs that use them cannot extend this base. The base dialog should accept any standard ViewBinding.

Right now FullScreenBaseDialog bounds its type parameter VB by RootViewHolder. It stores the inflated binding in a private field of that same type and exposes it through the protected binding getter with an unchecked cast to VB. The bindings are moving to androidx.viewbinding.ViewBinding. Some classes, like RowLocationEtTypeBinding and PasswordTypeRowBinding, previously implemented RootViewHolder or LayoutBinding, and the new ones, like NameItemBinding and ProfileExitDialogBinding, implement ViewBinding directly. Those no longer satisfy the old bound.

I could keep RootViewHolder and have it extend ViewBinding. Changing the bound and the field to ViewBinding is simpler, and it matches what everything else uses. The cast in binding stays as it is. Every subclass of this dialog, and anything that relies on root through RootViewHolder, probably needs a look. A subclass still typed against RootViewHolder will stop compiling. A test should check that a dialog built with a ViewBinding subtype inflates and exposes binding with the correct root.